SecondFragment is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle work sits in methods named D, N and F rather than the standard Fragment callbacks. Its binding is an opaquely named type whose button is reached through a field called q. Null checks and view lookups go through helpers with equally unclear names. I want the fragment written against the standard androidx Fragment API and its layout's generated view binding, with the same behaviour: inflate the layout, wire the button's navigation click, and drop the binding when the view is destroyed.

Right now SecondFragment extends o_2 and overrides three one-letter methods. D inflates fragment_second without attaching to the container. It looks up button_second and then textview_second through w.d_2.j, and wraps them in an fe1 together with the root cast to ConstraintLayout. N fetches the binding, asserts it is non-null with g_2.f, and sets a NavClickListener(this, 1) on the button held in fe1.q. F sets this.S = true and nulls the binding. That only works if these names really map onto the Fragment lifecycle, and nobody reading the class can tell that. The unclear naming is the whole problem.

I want the class to extend androidx.fragment.app.Fragment and override the standard callbacks. D becomes onCreateView. N becomes onViewCreated, which also takes the savedInstanceState Bundle. F becomes onDestroyView. The bare `this.S = true` in F is probably the framework's "super was called" flag, so I replace it with a proper super.onDestroyView() call rather than touching a field directly. The lookups move to ViewBindings.findChildViewById. The parameter and null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is the same move I'm making in ShowPasswordFragment and SavedPasswordAdapter. The binding becomes the generated class for fragment_second, and the button is accessed by its real field name. I keep the rest of the hand-written inflation as it is: the reused id variable `i`, so whatever error follows names whichever view was missing, and the early return of the inflated root.

Edge cases stay as they are. If either button_second or textview_second is absent, onCreateView falls through without setting the binding, and the code after the checks handles that. The binding is non-null only between onCreateView and onDestroyView, so the non-null check in onViewCreated still holds under the normal lifecycle. I'll update the comments that refer to D, N and F. The `@Override // androidx.fragment.app.o_2` annotations' trailing comments become stale, and I may tidy them too. Other fragments and classes that still extend o_2 or use the old helpers probably need the same treatment, and that still needs a look across the project. NavClickListener's constructor, which takes this fragment, should still accept a standard Fragment.

A test should pin down several things. Tapping button_second triggers the NavClickListener with argument 1. After onDestroyView the binding field is null. Inflating a layout that lacks either required view does not leave a binding behind. The fragment should also launch cleanly in a FragmentScenario, which confirms the lifecycle callbacks actually fire now.